Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean. We want these calls to read as the named Android visibility states, with no change in behaviour, so the UI code is easier to follow and review.

In OrderListHandler, the handleMessage branches for what 7 (cancel order) and what 8 (confirm receipt) both call activity.progressView.setVisibility(0) before handing off to OrderListActivity.cancelOrder or confirmReceipt. The 0 means View.VISIBLE, but nothing in the call says so. Some sibling classes even carry comments like "0 is View.VISIBLE" to explain it, which shows the literal is a readability problem. I will use View.VISIBLE in both branches. That needs an import of android.view.View, since this file imports only Handler and Message. The constant's value is 0, so behaviour stays the same.

I am not adding a helper such as showProgress(). The point is that each call reads the same way as the framework API in every file. The same swap, with View.GONE replacing 8, is going into the cancel and confirm callbacks and the other adapters and handlers. A test only needs to confirm that the progress view still becomes visible when messages 7 and 8 arrive.